When a feed update arrives with no items, the database service should simply store nothing and keep working. A later update that does carry items must still be stored, and the open list must still reload. This matters because an empty feed response is a normal case, and it should not stop news or other sections from refreshing after it.

DatabaseService accepts ACTION_STORE_FEED_DATA with either a single FeedStorage or a FeedStorageList. The empty-list case is probably not handled today. The handler likely assumes at least one element, for example by reading the first entry to find the feed type or to send the reload notice. I suspect an empty list then throws, or leaves the service stuck, so the next store never lands. The fix that fits best is an early return for an empty list: nothing is written, no reload is sent, and the service stays ready. I prefer this to wrapping the handler in a broad catch, because a catch would hide real storage errors.

In the news test, I will send an empty FeedStorageList before the real FeedStorage and keep the existing wait for "Extra bericht". The test then pins down that the empty update is harmless and that the next one still reloads the list. The congress test's expected count changes from 1 to 2. That probably follows from fixture data changed in other files, and I still need to check that those fixtures are consistent with it.